The modern backup and restore path still depends on the old note-encryption helper and an old logger package, while the rest of the app is moving to one shared logger and one private-note cipher. Backup and restore should use the same encryption and logging as everything else, so private notes restored from a backup open correctly.

ModernBackupDelegate does two things with encryption today. When it restores an entity that should be private, it copies the entity with isPrivate set and encrypts title and content through NoteCrypto.encryptWithNoteKey. If that throws, it falls back to writing the content unencrypted. When it reads content back, decryptContent calls NoteCrypto.decryptWithNoteKey and returns the stored text unchanged if decryption fails, so plain notes still parse. The file also imports lh.AppLogger, while other classes are being moved to logging.AppLogger. If private notes are encrypted here with a different helper than the rest of the app uses to read them, a restored private note may not open.

I will swap the calls to PrivateNoteCipher.encrypt and decrypt and import logging.AppLogger. The try/catch fallbacks stay exactly as they are. This is a narrow swap rather than a rework of the encryption flow. I still need to check that PrivateNoteCipher reads the same key and format as NoteCrypto, so that existing backups keep decrypting. I also need to find any other callers of hn.NoteCrypto or lh.AppLogger. A test should cover three cases: a private note restored through the delegate can be decrypted again by the app, plaintext passed to decryptContent comes back unchanged, and the encryption fallback still writes a note.